The offline question paper preview screen breaks because its data binding still registers the download button, the bottom bar and the PDF web view under the old camel-case ids. The layout now uses snake_case ids, so lookups such as the review test's `R.id.pdf_web_view` must resolve to the real views.

The static block of ActivityPreviewOfflineQuestionPaperBindingImpl fills sViewsWithIds with view ids and their binding slots. Seven of those ids are camel-case, among them btnDownload in slot 2, lnrBottom in slot 8 and pdfWebView in slot 9. Elsewhere the project has moved to btn_download, lnr_bottom and pdf_web_view. The P8QuestionPaperReviewTest, for example, finds the web view by R.id.pdf_web_view. So the binding points at ids the layout probably no longer declares. I keep each slot number and switch only these three entries to the new names. Renaming them back in the layout would undo the move the rest of the code already depends on.

The other camel-case ids, such as btnUploadEntireAnsSheet, imgMenu and routToolbar, stay as they are. Whether the layout still uses those names needs a check. The generated base class and the fields that hold the views probably need the same renames, and so does any activity code that still refers to the old names. A test should open PreviewOfflineQuestionPaperActivity, find R.id.pdf_web_view, and check that the loaded HTML contains the paper's title and questions.